CollectItemsAction declares its scope and its match-list cursor with short, unclear type names (k3.d_2 and K2.a). That makes it hard to see that it holds a coroutine scope and walks the matches with an ordinary list iterator. The wanted outcome is the same behaviour, with these declared under their real, readable types so maintainers can follow the code.

Right now CollectItemsAction stores its scope as k3.d_2. It takes that same type in its constructor, and its run loop casts the ListIterator from matches.listIterator() to K2.a before calling hasNext on it. Neither name says what the thing is. From how the scope is used next to LaunchTask, BitmapTask and the suspend lambdas, it is a coroutine scope, so I'll declare it as kotlinx.coroutines.CoroutineScope in both the field and the constructor parameter. The cursor is only ever a list iterator, so I'll cast it to java.util.ListIterator.

The other classes that build or share scopes are moving to CoroutineScope at the same time, so this keeps everything consistent. Callers that pass a scope in now need to supply a CoroutineScope, and those construction sites still need a look. The rest of the loop body should not need changes, but I should confirm that every call on cursor still resolves against ListIterator. A test should check that the action still collects the same tracks from the matches.